The complaint records test only covers a complaint that already has a rating: it opens it, checks the timeline and the four stars, and stops. Nothing checks the other half of the screen, where the owner rates a finished complaint. I want that flow covered end to end. Tapping evaluate with no stars chosen should be refused with a prompt and send nothing. After choosing stars, the score should reach the server, the detail should switch to its rated state with those stars, and the complaint's row in the list should carry the new score.

Today `complaintRecordsShowTheDetailAndAGivenRating` signs in as DEV-OWNER-1 and opens the complaints list from the Me screen. It loads the list and pulls up past the end with a page count of 2, then opens "楼道夜间噪音扰民。". It expands the detail timeline through `complaints_query_detail_ll` and checks that the last timeline child's `stars_rb` shows 4. It collapses the timeline again and ends there. The rating path, which is the only part of this screen that writes to the server, has no coverage.

I'm extending the same test rather than adding a new one, because the list is already loaded and I want to reuse that list instance. The unrated complaint I need, "小区健身器材损坏。", probably sits beyond the first two pages, so the page count passed to `loadedAndPulledPastTheEnd` goes up to 3. The name changes to `complaintRecordsShowTheDetailAndTakeARating` to match what the test now does. The fully qualified `ComplaintsTicketLogBean` in `contextOf` becomes an import, since I now cast to it in the test body too.

The flow goes like this. Before tapping the row, I take the row's bean from `rows.getAdapter().getItem(at)`, so I can later check that the list reflects the score. Then I open the detail and expand the timeline. In the third child, `evaluation_tv` should read "评价". Tapping it with no stars set should show the toast "请先选择评价星级", and `server.scores()` must still be empty. That empty check is what proves the guard stops the request and isn't just a message shown alongside it. Next I set `stars_rb` to 3 and tap again. The submit is asynchronous, so I use `waitUntil` on `server.scores().get("103")` equalling "3". I'm assuming 103 is the fake server's id for this complaint, which I still need to confirm against the fixture. After that wait I idle the main looper, because the response handling is probably posted back to the main thread.

Once the score arrives, I fetch `timeline.getChildAt(2)` again rather than reusing the old `last`. The adapter may have been refreshed and the view rebuilt, and the old view reference could show stale state. On the fresh child, `evaluation_tv` should read "已评价" and the stars should hold 3. Finally, the bean taken from the list should report `getScore()` of "3". That is the check that the list row follows the detail, rather than showing the old state until a reload.

What the test pins down is four things. First, the no-stars guard produces the prompt and sends no request. Second, the chosen score is sent for the right complaint id. Third, the detail switches to its rated state with the chosen stars. Fourth, the list row's bean picks up the score. No other files change, so the fake server's `scores()` record and the fixture holding the unrated complaint have to already exist. I should check that before relying on them.